When the activity feed finds no network, the network alert is opened from the fragment's plain context and not from its hosting activity. Dialogs probably need an activity window, so the alert can fail or crash. The alert should reliably appear over the feed screen.

In BaseActivityFeedFragment's network check, there are two paths where NetworkDialogs.showNetworkAlert is called with getContext(). The first is when the adapter is empty, the network is unavailable and toastOnNetworkError is set. The second is when the adapter already has items and the network drops. A dialog built on a context that is not an activity probably has no window token. That can throw a bad-token error, or the alert may simply never show. Passing getActivity() ties the dialog to the host activity's window. I'll keep getContext() for NetworkUtils.isNetworkAvailable, because a connectivity check has no need for an activity.

One edge case is that getActivity() can return null once the fragment is detached. I still need to check whether showNetworkAlert copes with a null argument, or whether this path can run after detach. The empty-list branch that calls statusView.showNoNetwork() stays as it is. A test should show that the alert is shown against the host activity in both branches without an exception.